Alert requests need an auth token filled in the same way as the account fields already are. If the caller passes one, use it; otherwise use the signed-in user's token. The profile-name fallback should take the current user's nickname, so alert requests match the rest of the app's move to one user profile source.

AccountResolver fills alert request fields from the caller's value and otherwise from the current session. resolveProfileName treats an empty profile as absent and falls back to UserProfileManager.getProfileName(), but it never returns null. There is no equivalent for the token, so callers presumably pull it themselves. Elsewhere in the app, token and user access is moving onto UserProfileManager: getAuthToken() for the auth token and getCurrentUser() returning a UserInfo. I'll add resolveToken with the same contract: a non-empty caller token wins, otherwise getAuthToken(), otherwise "". I'll also switch the profile fallback to getCurrentUser().getNickName(). Whether getProfileName() stays available probably still needs a look.

The edge cases are a null current user when logged out, which must give "" without an NPE, and a null nickname or null auth token, which also gives "". Empty and null input are treated alike. Tests should cover a caller value winning, empty input falling back, and a logged-out user returning "" for both methods. Callers that fetch tokens by hand could then use resolveToken, which is probably worth checking.